The test helper that opens the main screen after accepting the agreement only hands back the finished MainActivity. Feed tests for the follow tab, tag pages and GPT feeds also need to drive that activity's lifecycle. Examples are pausing, resuming or recreating it to check that a retried or reloaded follow feed behaves correctly. They need the launch path a real user takes, without copying the splash-and-agree steps.

Right now launchMain clears "is_agree", builds and sets up SplashActivity, and clicks the agree button in the latest dialog. It then builds MainActivity from the splash's next started intent and calls setup().get(). The controller is thrown away, so a test cannot move the activity through further lifecycle states. I'll split this in two. A new startMain keeps the whole flow but returns the ActivityController after setup(). launchMain becomes a thin wrapper that calls startMain().get(), so existing callers keep working unchanged. Copying the splash steps into each new test would let the agreement flow drift between tests, so I'm not doing that.

This matters because FollowFragment and FollowFragmentGpt now reset page to 1 on reload. If followLiveData already has observers, they only call fetchFollowList again instead of re-observing. A test should probably use the controller to pause and resume or recreate MainActivity. It should then check that the follow feed reloads from the first page without stacking duplicate observers.